When the reader is on a chapter whose audio is not on the device yet but is available from the server, pressing play should offer to download it. After the user agrees, the chapter should start playing from the file that was just saved. Today this breaks for a chapter that is not the one first opened, such as moving from John 1 to the page with the wedding in Cana. The user expects play to simply work once they accept the download, and it doesn't.

In `AudioReaderFragment`, `getNextPageNumber` returns `chapter.getNumber()` for the selected chapter, or -1 when there is none. The name says it should be a page number. The pager and the rest of the audio flow probably work in page positions, which is what `Chapter.getOffset()` gives. The chapter number and the offset probably match on the first page that is opened, which would explain why that case works. On a later page they probably differ. Then the flow that runs after the download probably resolves the wrong chapter, and the saved file is never the one that gets played.

The smallest fix is to return `getOffset()` there. I could instead convert at each place that calls `getNextPageNumber`, but the method already claims to return a page number. Fixing it at the source keeps the callers honest, and the -1 case for no selected chapter stays as it is. I still need to check the other callers of this method, to make sure none of them depended on the chapter number.

The test needs to cover the whole path on a page other than the first. It opens John 1, moves the pager to item 1, and waits for the text "wedding in Cana". It then presses play and polls up to 300 idle passes for the "Fragment-Message" dialog. It taps "button-yes", waits for the file to be saved, lets playback produce highlights, and asserts that the playing URI is the `file://` path of the saved file. I use a dispatcher rather than queued responses because I can't be sure how many requests the flow makes. The dispatcher answers `/generate_204` with a 204 and gives every other path a fresh clone of the WAV buffer. The test also needs the network-state permission granted so the connectivity check can run.